ConsultationDetailsQuery implements the raw, untyped Query interface, and its root field points at a selections member that no longer matches what ConsultationsGigNodeSelections exposes. The query should declare NodeWrapper as its result type and build its root field from the correct selections, so that it compiles and lines up with the other operations.

Right now the class extends Query with no type argument, and adapter() returns a bare ObjectAdapter even though NodeWrapperAdapter2.obj(false) parses a NodeWrapper. The operations around it (TalentReferralProgramDetailsQuery, DashboardQuery, TalentPermissionsQuery and the others) are being moved to Query<T> with a typed ObjectAdapter<T>. This one has to follow, or its signature will not match the generic interface. So I make it Query<NodeWrapper> and give adapter() the return type ObjectAdapter<NodeWrapper>. I leave the adapter call itself alone, with false as before.

rootField() reads ConsultationsGigNodeSelections.selections. Some sibling files are moving from the generic member name root to specifically named ones, so I point this one at ConsultationsGigNodeSelections.ConsultationsGigNodeSelections. I keep the CompiledField.Builder form with SchemaTypes.query. I should still check that the selections object really exposes a member by that name. The main thing a test should pin down is that this query compiles under the typed interface. Parsing a sample response should also yield a NodeWrapper, and the root field should be named "data".